In the ETC bill list adapter, the local variable that holds the parsed cash amount is called `cash1`. The stray numeric suffix suggests there is a second cash value when there is none. Give it a clear name so the row-binding code is easier to read. Displayed output must not change.

In `EtcBillAdapter`, the view-binding code clears `holder.cashText`, then parses `vo.get("CASH")` into a double named `cash1`. It divides that by 100 and formats it through `BigDecimalUtil.getDoubleNumValue`. It then shows the result with a leading "-" and "¥" as an outgoing amount. Nothing called `cash` or `cash2` is declared in that block, so the suffix adds no meaning and suggests a counterpart that doesn't exist. Renaming it to `cash` matches the field it comes from and the "现金" comment above it.

This is a pure local rename inside the try block. Its two uses are the declaration and the `String.valueOf(cash1 / 100)` expression, so both need updating. I should still check that no other variable named `cash` is in scope in that method before reusing the name. The parsing, the division, the catch that prints the stack trace on a bad value, and the displayed text all stay the same. No new test is needed beyond confirming the bill row still shows the same negative yuan amount.